The bottom-sheet popup used for the login prompt on the order confirmation screens is named after the shopping cart, although it is a general popup that slides up from the bottom and is reused well beyond the cart. The name misleads anyone reaching for it, for example for a coming photo picker. Give it a name that says what it is, and keep the login prompt behaving as it does today.

In NewConfirmOrderActivity the no-login popup is a CartPopup built with the inflated popView and a height argument of 2, and kept in the noLoginPopup field. ConfirmOrderActivity builds its loginPopup the same way, and GoodsGenFragment uses the two-argument form for the real add-to-cart prompt. So "cart" only describes one of its callers. A new photo-picker popup is about to extend the same class, and a cart name on a photo picker's base class would be confusing. I could leave CartPopup alone and put the photo popup on its own PopupWindow, but that would copy the width, height, dim and restore logic. Renaming the shared class to BottomPopupWindow in the view.popup package keeps one implementation with an honest name.

The renamed class keeps the same constructors, so this file only needs its import, field type and constructor call changed. A divisor of 2 still gives half the screen height, and a divisor of 0 means wrap content. dismiss restores the alpha to 1, and setBackgroundAlpha only dims or restores when the context is an Activity. Other references to CartPopup across the project still need a search. A test should check that the divisor-2 popup is half of heightPixels, that it is full width, and that dismiss restores the alpha.